The session-end dialog handler and the other out-of-band authentication collaborators get their auth manager as the local AuthStateController. They should depend on the OOB module's OutOfBandAuthManager, so the app talks to one auth manager type. Resetting a pending OOB screen should then cancel its current flow.

Right now ServiceBundleFactory builds SessionEndDialogHandler by resolving AuthStateController from the Koin scope, then Resettable, then SessionEndDialogStateHolder. The handler stores it as oobaManager and exposes it through oobaManagerOf. AppOutOfBandAuthenticationRouter, its factory, the ComponentResolver6 lookup and MainActivity's injected oobaNavigator all use the same local type. I want every one of these to ask for com.zaldedor.mobile.ooba.manager.OutOfBandAuthManager instead. If only some of them switch, Koin would need both types bound, and the lookups could resolve different instances, or fail at runtime if one binding is gone.

So the factory switches its first lookup, the handler's field, constructor and static accessor change type, and the router, resolver and activity follow. MainActivity's replace-existing-OOB-screen path calls cancelCurrentFlow instead of resetAuth before popping. Whatever the handler does with oobaManager in its own methods still needs a look, because those calls must exist on the new type. The Koin module should bind OutOfBandAuthManager, probably in place of the old binding. A test should check that the handler and router resolve from the graph with the new manager, and that a second OOB request while the screen is showing cancels the flow and pops the back stack.